The cloud sync test only proves that a fuel record's own fields survive a round trip through the server. It does not cover a record's attachments. A receipt photo on a fuel record, with its UUID, size, MIME type and title, should upload when the record syncs. It should also come back as an attachment row on a fresh install. Separately, the activities the test starts are never torn down, so the services they bind and the threads those services run outlive each test. They should be stopped cleanly along with the stub server.

Right now the sync test builds a dirty fuel record, inserts it, and plays Dart's "Sync" action. It then checks two things. First, no CarForm row is left dirty or without an id. Second, after deleting the database and syncing again as the same account, the fuel row is restored with its odometer, quantity and unit price. Attachments are never involved. A regression in the attachment upload or download path would pass this test unnoticed.

To cover attachments, I add a CarItem to the fuel record before it is inserted. Judging by the comment, CarItem is how a receipt photo is represented: idKey is the UUID, key2 the size, value the MIME type, name the title. So I set "receipt-1", 4, "image/jpeg" and "Receipt". I set the size to 4 because I also write a four-byte file named receipt-1.jpeg into the app's external pictures directory. The uploader probably looks for the photo there by UUID and extension and reads its bytes. A missing or mismatched file would make the upload fail for reasons that have nothing to do with sync. I still need to check that the uploader derives the filename from the MIME type the way I assume.

After the first sync I assert that exactly one CarFormAttachment row has Uploaded=1. After the reinstall I assert that one row with UUID 'receipt-1' and Title 'Receipt' comes back. Together these pin down both directions: the attachment metadata reaches the server, and it is written back locally on a fresh database. I check the restored row by UUID and title, not by count alone, so a stray row with an empty title cannot satisfy the check. Whether the stub server has to store attachment uploads and return them in the form list still needs a look in the stub server itself.

The second problem is teardown. Both tests build MainActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. MainActivity probably binds services such as the sync service and FCMService, and those run background threads. Nothing ever pauses, stops or destroys the activity, so those threads keep running after the test and may still be talking to a server that stopServer has already stopped. I could call unbind on the services directly, but that would depend on their internals. Driving the normal lifecycle is closer to what the app does: stopping the activity should unbind the services, and that should end their threads.

So I keep every controller in a list and route all launches through one helper, start(Intent). It builds and sets up the activity, records the controller, idles Dart for 200 ms as syncThroughDart already did, and returns the activity. The push test's two launches use this helper too, including the tapped one with the push extras. A null intent should be fine for buildActivity. The @After method, now named stopAppAndServer, runs pause().stop().destroy() on each recorded controller before it stops the server. Activities therefore shut down while the server can still answer whatever they do on the way out.

The new code needs imports for CarItem, Environment, File, Files and ActivityController. While I am adding those, I reorder the existing ones, moving RemoteMessage and MainActivity into their groups. The SaleTest, TransferCarTest and StoreTest suites in this batch keep a plain server-stop teardown.